Opening the form for a Ware or Workorder that has never been saved can crash, or the form can be treated as an existing record. A record that has no code yet (null) should be handled the same as one whose code is 0: the form opens as a new entry. This matters because freshly created items may not have a code assigned.

In both places where FormAdapter inspects currentItem, it sets isNewForm by comparing getFCode() against 0 for Ware and Workorder. The code has a check for null currentItem and an equals() comparison against Ware.class or Workorder.class, but the code value itself gets no null check. If getFCode() returns a boxed Integer or Long, which the null case implies, a direct == 0 unboxes it. A null code then throws a NullPointerException instead of marking the form as new. The existing comment even stresses that only exactly 0 counts as new, which no longer matches what we want.

I'll treat a null code like a zero code: check for null first, then compare to 0, with short-circuiting so unboxing only happens on a non-null value. The same logic appears in two places, each with a Ware and a Workorder branch, so all four need the same fix. The comment must be updated too. I could pull this into a helper, but the duplication is small, so I'll keep it inline. The WizardTicket branch stays the same. Tests should cover null, 0 and a nonzero code for both Ware and Workorder, giving isNewForm true, true and false.